The helper methods in the Crashlytics logging class use parameter names that do not match what they hold. `setDownloadRequest` and `setLastResponse` take an OkHttp `Response` but call it `httpCall`, which suggests a call object rather than a finished response. `recordDownloadError` names its throwable `t`. `recordMaintenance` also builds a throwaway local exception only to pass it straight on. Anyone reading these helpers, or seeing the names in IDE hints, gets the wrong picture. The parameters should be named for what they are and the small indirection dropped. All behaviour and all reported keys must stay exactly as they are.

Both `setDownloadRequest` and `setLastResponse` receive a `Response` and only read from it. They read `code()`, `headers().names()`, `header("Content-type")` and `request().url()`. Nothing in either body touches a call, yet the parameter is named `httpCall`, so a reader could expect something that can be executed or cancelled. `recordDownloadError` takes a `Throwable t` and reads only `getMessage()` from it. `recordMaintenance` stores `new Exception(url, new Throwable(KEY_URL_MAINTENANCE))` in a local `e` and then passes `e` to `recordException`. This is purely a naming and readability problem, with no functional bug behind it.

I plan to rename the parameters in place: `httpCall` becomes `response` and `t` becomes `error`. In `recordMaintenance` I will inline the exception into the `recordException` call. I considered changing the method signatures, for example accepting a call and extracting the response inside. I rejected that because callers already hold a `Response` and that change would ripple outward. Java parameter names are not part of a method's call signature, so every caller compiles unchanged and nothing else needs editing. I am also leaving the existing comments about exact header-name matching and keys-only behaviour as they are. Only the keys-only comment still describes the code accurately.

For edge cases, the header check remains a `contains("Content-type")` lookup on the case-insensitive names set, so a response without that name in any letter case still sets no content key. The renaming does not touch that comparison. `error.getMessage()` may return null just as `t.getMessage()` did. Whatever `setCustomKey` did with a null value before, it will do the same now, because the renaming does not alter it. The inlined exception is constructed with the same message and cause, in the same order, so the recorded report is identical.

A test, if one is worth having, should confirm that behaviour is unchanged. It would feed a mocked `Response` with and without a "Content-type" header into `setDownloadRequest` and check which custom keys are set. It would also verify that `recordMaintenance` records an exception whose message is the URL and whose cause message is `KEY_URL_MAINTENANCE`.